The service factory builds its HTTP client and Retrofit instance through calls whose names are unclear, like `builder.a(...)`, `builder.d(...)` and `retrofit2.w.a.a_2.f()`. These don't line up with the public OkHttp and Retrofit builder APIs, which makes the code hard to read and fragile to compile. It should use the libraries' real, readable API while keeping the same behaviour.

Right now `buildClient` calls `builder.a(...)` twice to register the logging interceptor and `BaseUrlInterceptor`, and `builder.d(5, TimeUnit.SECONDS)` to set what is probably the connect timeout. The Retrofit builder gets its converter through `builder.a(retrofit2.w.a.a_2.f())`. Nobody can tell from those names what they do, and they probably won't resolve against the standard OkHttp and Retrofit artifacts. I'm mapping each call to its public equivalent. That means `addInterceptor` for both interceptors, kept in the same order with logging first, then `connectTimeout(5, TimeUnit.SECONDS)` before `BaseUrlInterceptor`, then `addConverterFactory(GsonConverterFactory.create())`.

The converter is my one inference: I'm reading the unclear factory as Gson because the service models probably rely on Gson. I need to check that the Gson converter dependency is declared in the build file. I also need to look at whether `configure` implementations elsewhere use the same unclear builder methods. A simple test should build a service and confirm that a request through `BaseUrlInterceptor` still redirects and that JSON deserializes.